Several places call getSharedPreferences with a bare 0 as the mode, and a few Toast calls pass a bare 0 as the duration. A reader has to know that 0 means private mode or a short toast. These calls should use the named Android constants so the intent is obvious, with no change in behavior.

In AppUtils, the preference read for the "vkeyid_settings" store and savePrefs both call getSharedPreferences with the literal 0. That value happens to equal Context.MODE_PRIVATE, so behavior is correct, but the code reads like an arbitrary magic number. Lint tools tend to flag this. I'm swapping in Context.MODE_PRIVATE. The value is identical, so nothing changes at runtime, and the stored files and keys stay the same.

The same pattern appears in other classes: PrefsStore, AppWorker, and the Aliyun rotation prefs in JZMediaAliyunList. That class needs an android.content.Context import. ToastRunnable passes 0 where it means Toast.LENGTH_SHORT. I'll fix them all together for consistency, and I still need to search for other bare-0 modes. AppUtils probably already imports Context because of its parameter types, but I should confirm that it compiles. A test only needs to check that saving and then reading through the same preference name still round-trips values.